Visibility calls in FriendListAdapter pass raw integers such as 0 and 8 to setVisibility. Elsewhere in the codebase a comment even has to explain that 8 means gone and 0 means visible. This makes the binding logic for the following label, chat icon, container, connection icon and name harder to read. It also makes a mistyped value easy to miss. I want every visibility call in this adapter to state its intent with the framework's named visibility values. Behaviour must stay exactly as it is. The same cleanup is happening across other adapters and views, so the project should read consistently.

In the friend row binding, FriendListAdapter sets visibility with bare literals. The following label is shown when isFollowing() is true. The chat icon depends on whether followers is non-zero. The container is always hidden. The connected icon is hidden when the friend counts as hidden, meaning not enabled or null. The name view is shown if there is a name, last name or locale to display, and hidden otherwise. Every one of these passes 0 or 8. Nothing is wrong at runtime, because those are the values of View.VISIBLE and View.GONE. But a reader has to know that mapping, and a typo like 4 (INVISIBLE) would keep space reserved and go unnoticed.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping every condition and branch exactly as it is. I considered adding a small helper such as setVisible(view, boolean). The ternaries already read fine once named, though, and the sibling adapters are getting the same literal-for-constant swap, so a helper here would be inconsistent. I need to check that View is imported in this file. It probably is, given that it's a RecyclerView adapter dealing with views, but if it isn't, the import must be added or compilation fails. Every mapping has to be exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. That includes the inverted ternary on connectedIcon, where hidden maps to GONE.

Since the constants are compile-time equal to the old literals, behaviour is identical. A binding test would still be worth having. It should cover a friend who is following with non-zero followers and enabled, a friend with no name, last name or locale, and a disabled friend. It should assert the resulting visibility of following, chatIcon, connectedIcon, container and name.